HashUtil contains redundant local variables: temporaries that are only cast and returned in getDesMap, and an unused StringBuffer in the label-file reader. They clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In getDesMap each branch pulls a value from changjing_map, fenlei_map or shiwu_map into an Object local, then casts and returns it. Those locals add nothing, so I fold each into a single cast-and-return. The branch conditions stay the same, and so does the else fallback to shiwu_map. The loader initialises line to an empty string and builds a StringBuffer from it. Nothing in the lines I can see reads sb, so I drop it and declare line without a value, because the readLine loop assigns it before use. I still need to check the rest of that method for any use of sb before removing it.

This is cleanup only. A cast on a missing key still returns null, and the reading loop is untouched. A test should confirm that getDesMap returns the same strings for known keys in each type, and null for unknown ones. Related cleanups of this kind are going into other classes, such as the redundant casts on findViewById in MainActivity.